The player screen's control overlay code is harder to read than it should be. The overlay container and the centre play button are always frame layouts, but they are held as plain views, so every child added to them needs a cast. The seek bar tint calls spell out a long fully qualified class name three times, and one download sheet label has pointless parentheses. I want this tidied so the overlay setup reads cleanly. The player must look and behave exactly as it does now: same layout, colours, labels and tap handling.

Right now `controls` and `centerBtn` are declared as `View`, yet all the overlay setup treats them as `FrameLayout`. The scrim, `topRow`, `centerBtn` itself and `bottomRow` are each added with `((FrameLayout) controls).addView(...)`, and the `playIco` icon goes in through `((FrameLayout) centerBtn).addView(...)`. Every child also gets `FrameLayout.LayoutParams`, all but the scrim with a gravity. So the real type is known, and the field declarations just hide it, which is why the casts are scattered around.

I'll fix this at the declaration. Making both fields `FrameLayout` lets every call site drop its cast. A local variable typed as `FrameLayout` during construction would work too, but the casts sit on the fields, and other methods probably read these fields later. Typing the fields once keeps that uniform. The alternative of keeping `View` and adding a helper to add children would just hide the cast somewhere else. Calls that only need a `View`, like `setBackground` and `setOnClickListener` on `centerBtn`, still compile against the narrower type.

One thing I have to check is where `controls` and `centerBtn` are assigned. If they are created as `new FrameLayout(...)` or from a helper that returns `FrameLayout`, the narrower field type just works. If they get a value typed only as `View`, such as a `findViewById` result or a helper that returns `View`, that assignment won't compile anymore and needs its own cast or a better return type. The existing casts would already fail at runtime if these weren't frame layouts, so it's safe to assume they are. I still need to confirm the declared types line up.

The seek bar setup calls `setProgressTintList`, `setProgressBackgroundTintList` and `setThumbTintList`, each with `android.content.res.ColorStateList` written out in full. I'll use the simple name `ColorStateList`. That only compiles if the file imports `android.content.res.ColorStateList`. It may already be imported for some other use, and if not, I add the import at the top of this file. I also need to make sure no other `ColorStateList` is imported, because that would make the short name ambiguous. The colour values stay as they are: `0xFFD4AF37` for progress and thumb, `0x66FFFFFF` for the track background.

In the download sheet, the label `"Video " + (q.label) + " with sound"` has parentheses around a plain field read. Removing them gives the same string concatenation. The filters before it don't change: height up to 1080, non-null codec, and an "avc" prefix checked in lower case with `Locale.US`. The runnable still calls `startDownload` with the same arguments.

Nothing here should change behaviour. View identity, child order, layout params, gravities, the pad values and the `Play.toggle()` plus `scheduleHide()` click handler all stay the same. There's no new logic for a unit test to check. The real check is that the file compiles with the narrower types and the import, and that the overlay looks the same on a device. That means the scrim gradient is behind the top and bottom rows, the round 62 dp centre button is centred with its gold icon, and tapping it still toggles playback and restarts the hide timer. If there are UI tests that inspect the overlay's children or the sheet row text, they should pass unchanged. It's also worth confirming that the "Video … with sound" labels read the same as before.